Stock events are lost when the server state is saved and loaded again. After a restart, a product no longer has its stock event history, and the events cannot be looked up by id in the data store. Events recorded when stock is set directly, which carry no order id, must also survive. The history needs to persist so that stock movements stay traceable across restarts.

Today ProductStock.fromJSON replaces removedReservations and re-reads reservations, appending each one to the list and registering it in the DataStore. It never reads a stockEvents array, though toJSON probably writes one, so a reload drops the history. The fix follows the reservation pattern. For each entry in stockEvents it builds a StockEvent, calls fromJSON, adds it to stockEvents, links it back with setProductStock, and registers it in the DataStore. Reusing that pattern keeps both collections behaving the same way on load, including appending rather than replacing. There is a catch: StockEvent.fromJSON currently requires orderId with getString. An "S" event from setting the quantity directly has no order, so loading one would throw. orderId becomes optional, defaulting to null, and the field comment is updated to match.

The test needs both kinds of event. setQuantity with "TP" should give an "S" event, and processStockEvent with an order line "EVENTS-L1" gives an order-driven one. After save, I drop EVENTS-L1 from the DataStore and then load. The test checks that the product's JSON lists two stockEvents and that EVENTS-L1 is registered again, which shows that missing-orderId events parse and that events are re-registered.